The click listeners in RatingBarActivity hide their views by passing a bare 4 to setVisibility. A comment has to explain that 4 means View.INVISIBLE, and nine other listeners repeat the same number with no note at all. Anyone reading or changing the code has to remember that mapping or look it up. The other demo activities share the same habit. Each of the ten listeners should state the intended visibility by its name. Behaviour must stay exactly as it is: a clicked view keeps its layout space, is no longer drawn, and is never shown again.

Right now RatingBarActivity sets up ten views, firstView through tenthView. Each one gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first listener has a comment, and it has to say that 4 is View.INVISIBLE. It also says the view stays in the layout without being drawn, and that nothing here shows it again. The real problem is readability. The int argument only makes sense if you know Android's visibility constants. A typo of 0 or 8 would compile without complaint and quietly change the behaviour to VISIBLE or GONE.

The fix I want is to pass View.INVISIBLE by name in all ten listeners. I could also declare a local constant, or pull the ten near-identical listeners into one shared listener that calls v.setVisibility. Either would be a bigger restructuring than this task needs. The shared listener would also change which object gets hidden, from the captured field to the v argument. Those are probably the same view, but I don't need that question here. Using the framework's own constant keeps each line readable where it sits. Every file already references View, so no import work is expected. With the name in place, the first half of the comment becomes redundant. I'll cut the "4 is View.INVISIBLE" part but keep the note about layout space and the lack of any restore path, since that still helps the reader.

View.INVISIBLE is a compile-time constant with the value 4, so the bytecode and runtime behaviour should not change at all. The only thing I must not do is confuse it with GONE. INVISIBLE keeps the view's space, which the surrounding comment depends on.

The same literal appears in ButtonActivity and TimePickerActivity, which have ten and thirteen listeners. GridLayoutActivity wraps each call in an extra brace block. Those files get the same substitution and the same comment trim, and I'll leave the brace blocks as they are. Other activities probably follow the pattern too, so I'll search the project for setVisibility(4) and catch the rest. A check should click each view, confirm that getVisibility() returns View.INVISIBLE, and confirm that the sibling views' positions do not shift.